In the shopping cart, tapping an item's spec label to change its variant does nothing visible. The spec picker never opens, and a confirmed choice never reaches the server or the list. Users should be able to pick another colour or size for a cart row. The server row should then hold the new variant code, and the row and the cart totals should update straight away.

Today the fragment observes getGoodsDetailssBean, but the onChanged body is empty. Once the goods details load, nothing happens and no spec dialog appears. I will call showSkuDialog(bean, 3) there, so the details fetched for the tapped row open the picker. In the onAdded callback, the new ListBean is built from the chosen commodity details. It copies only the old row's name, supplier name and checked state, plus the position from the sticky Integer event. Its id is probably the commodity's id rather than the cart row's, so updateCounts may target the wrong record. The request also sends only id and counts, so the new variant is never sent.

I will copy bean2's id onto listBean and add "code" to the map passed to postDataUpdate. That updates the existing cart row in place, which seems better than deleting it and adding a new one. Next I will put listBean into adapter.getData() at the same position, call notifyItemChanged and run calculate(), so the row and the totals reflect the new spec without a reload. This depends on the sticky position still pointing at the tapped row. The test should open a row's spec picker, pick a different variant and confirm. It should then check that the server's cart record for that same id now holds the expected code.